The account job tests in AccountJobsTest find controls on the sign-up page that is currently in front, but under Robolectric the view pager never actually reaches the page it was told to show. Clicks can therefore go to the wrong page or miss entirely. The tests should act on the page the user would really see, and tap it as a user would.

Right now `page` idles the main looper once and returns the view of whichever fragment is resumed, and `click` calls `performClick` straight on the found view. The pager resumes only the page shown, but it moves to a newly selected page while it draws. The host draws no frames, so the scroll never completes. The resumed fragment can then still be the old page, and `findViewById` comes back from the wrong view tree. A bare idle also leaves any posted, delayed work untouched.

So I let the looper run for a second of fake time with `idleFor`, then call `computeScroll` on `R.id.signup_view_pager` myself, in place of the frame the host never draws. I have `click` go through `tap` instead of `performClick`, so the event arrives the way a real touch does. I still need to check that `tap` exists in this test class and dispatches a touch. The tests should show that a control on the second page of the pager can be clicked.